The cipher tests in this package each carry their own copies of the same small helpers: making seeded test bytes, getting and initialising a provider's cipher, and feeding input in small updates before the final call. The copies have already drifted. The two test classes generate test bytes differently, and one of them repeats the piecewise loop inline without the null check the other has. I want one shared set of helpers that both test classes use, so every cipher test builds its data, initialises ciphers and splits updates the same way.

Today the AES/Blowfish test class has private helpers. `bytes` fills an array from `Random` with a seed. `init` takes a `SecretKeySpec` and a raw IV byte array and wraps the IV in an `IvParameterSpec` when it is not null. `piecewise` calls `update` in chunks of 5 bytes, skips null results and then appends `doFinal`. The symmetric cipher test has its own `bytes`, which uses an arithmetic formula instead of `Random`. Its `run` repeats the getInstance/init logic, but with an `AlgorithmParameterSpec`. Its DESede piecewise check inlines the chunked-update loop and writes each `update` result straight into the stream with no null check. If that cipher ever returns null from an update, the test breaks for a reason that has nothing to do with the cipher.

I'll move these into one package-private helper class, `Ciphers`, and static-import it in both tests. The main design question is the signature of `init`. The AES/Blowfish version takes an IV byte array, while the symmetric test passes arbitrary parameter specs. The general form, a `Key` plus an `AlgorithmParameterSpec` with null meaning no parameters, covers both. So the AES/Blowfish call sites now build an `IvParameterSpec` themselves. ECB still passes null, and the invalid-key Blowfish case wraps its 8-byte IV explicitly. Keeping the byte-array variant would force the symmetric test to unwrap its specs, which is worse. For `bytes` I'll keep the `Random`-seeded version, since it is the one already used alongside SunJCE comparisons.

That choice changes the data the symmetric test gets from `bytes`. Its checks appear to compare against SunJCE or round-trip their own output, so this probably does not matter. I still need to look for any hard-coded expected ciphertext, or any key whose validity depends on the formula-generated bytes, such as DES parity or weak-key concerns. After the move, `run` becomes a one-liner over `init`, and the DESede loop calls `piecewise(init(...), in)` for both encrypt and decrypt. The AES/Blowfish test no longer needs its `ByteArrayOutputStream` and `Random` imports, but it still uses `IvParameterSpec`.

Behaviour of the tests should not change. The same transformations must still match SunJCE in ECB, CBC, OFB and CFB. The 5-byte updates must still cut across block and feedback-unit boundaries. A 57-byte Blowfish key must still raise `InvalidKeyException` at init. The DESede piecewise encrypt and decrypt must still reproduce the expected bytes and the original data. Running both test classes after the refactor is the check.